In the teacher bar list, each row's name and time labels keep the colours from their layout XML. The message text already follows the active theme, so on the dark theme the name and time can be hard to read or look out of place. They should follow the theme like the rest of the row.

When a row is created in TeacherBarPage's adapter, the holder looks up nameText, timeText, messageText and tagText. Only messageText gets a themed colour, through ThemeUtil.resolveId on mszlItemTxtTitleColor, so the name and time stay at their XML colours whatever theme is active. The fix is to colour both labels as soon as they are found. I use ThemeUtil.resolveColor with the existing SqHomeColorNames entries sqStocksHomeNomalItemNameColor and sqStocksHomeNomalItemTimeColor. The topic bar uses those same keys for its item name and time, so the two lists will match.

I set the colour in the convertView-creation branch, as messageText already does. Recycled views keep their colour, but a theme switch probably rebuilds the list anyway, which is worth confirming. A check should show the name and time recolouring correctly on both the light and dark themes.